When a server response arrives with HTTP 200 but its body can't be parsed into the expected result object, the dialog's network callback crashes instead of telling the user anything. A malformed or unexpected response should leave the app running and show the usual "failed to get data" message, just like a null response would.

Right now the background callback in BaseDialog hands the response string to gson.fromJson, using the runtime class of param.resultObj as the target, and then posts the message to the handler. If the body is malformed, Gson throws a JsonParseException. Nothing catches it, so the worker blows up and the handler never hears about the request. The existing comment also says a null body sets resultObj to null. The handler then reads result.flag, probably taking result from param.resultObj, so on a success code that path would hit a NullPointerException.

I'll catch JsonParseException around the fromJson call and set resultObj to null. That way a malformed body and a null body follow one path, and the message still gets sent. In the handler, when the status is NET_RESULT_SUCCESS, I'll check for a null result before reading flag and call showGetDataFailedToast. I'll catch JsonParseException itself, not a broad Exception, so real programming errors still surface. Tests should cover a malformed 200 body (toast shown, no crash, endNetWork not called), a null body, and a valid body with flag true still reaching endNetWork.